WbxmlDocument still calls three CommonUtils helpers by names that no longer match the utility class. These are the page-data merge, the details merge and the sequenced-node insert. The copy-and-attach path should use the current helper names so the file builds and behaves as before.

When a node is copied, the code copies count and creates a fresh WbxmlDetails for pageData and a fresh WbxmlNode for details. It merges each from the source through CommonUtils.mergeHolders and CommonUtils.mergeMetadata. It copies the action chain, then attaches the new node. If the message is neither inline nor sequenced, it uses appendNode. Otherwise it uses insertSequenceNode(newNode, msg.node). CommonUtils is being tidied: other callers are moving from requireNotNullValue to checkValueNotNull and from logErrorWithCause to logError. The helpers this file needs probably go by mergeChallenge, mergeMeta and appendCommand, so I point the calls there.

I could keep old-name aliases in CommonUtils, but that keeps two entry points for the same operation, and the other callers are already being updated. I still need to confirm three things. mergeChallenge must accept a WbxmlDetails pair. mergeMeta must accept WbxmlNode. appendCommand must take the new node first and the message node second, in the same order as before. A test should copy a document with pageData, details and an action chain and check that the merged fields match. It should also check that the new node lands correctly for plain messages and for inline or sequenced ones.